The teacher lecture-hall detail screen, like the other in-app web screens, loads plain-http resources inside https pages. We don't want that: an https page should show only https content. The generic H5 page should also stop getting the device's location.

Today TeacherLectureHallDetailActivity sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying http and https may both load. The https editor page at baseUrl + "/editor?id=…&type=teacherForum" can therefore pull in plain-http pieces. H5Activity and ObjectResultDetailActivity make the same call. H5Activity's WebChromeClient also answers every geolocation prompt with allow. I am switching all three screens to MIXED_CONTENT_NEVER_ALLOW and making H5Activity's prompt deny. I prefer this over compatibility mode, which still lets some http media through, and over dropping the call, because the WebView's default then depends on the platform version. I keep the LOLLIPOP version guard as it is.

For this screen, the test should launch the activity with id 1, as the existing test does. After the URL check, it should read back getMixedContentMode from the WebView's settings and expect the never-allow mode. The camera and home tests need the same check, and the home test also needs the denied location prompt.